The icon-shimmer delegate code, and other delegate lambdas, still type their holders against the old in-house AdapterViewBinding classes, in both the adapterbinding and adapterdsl packages. These should move to the AdapterDelegates4 view-binding DSL's holder type so every delegate shares one holder abstraction and the old wrapper can eventually go.

ShimmerStopper is a zero-argument Lambda that keeps a reference to the row's holder and, when invoked, stops the shimmer so a recycled IconShimmerBinding row does not keep animating. Today its field and constructor parameter are typed as AdapterViewBinding<IconShimmerItem, IconShimmerBinding> from adapterbinding. Its sibling IconShimmerBinder and the initializers that cast the DSL receiver, such as IconShimmerDelegateInitializer, TextItemDelegateInitializer and the chooseTime2 setups, all use the same kind of holder. If only some of them switch, the holder passed from initializer to binder to stopper no longer lines up and the code won't compile.

I'll keep this a type-only swap to AdapterDelegateViewBindingViewHolder with the same generic arguments and leave invoke's body alone. An adapter type over the old class would just keep two abstractions alive. The whole set of delegate files has to move together. Member names also differ across files (binding vs viewBinding, bind vs addBlock), so each call site probably still needs a look against the library API. A test should bind an icon shimmer row, recycle it, and check that the shimmer has stopped.